The upload state holder for the activity stream attachment screens still imports the single-event LiveData and the upload file type from their old package locations. Those types now live with the rest of the upload code, so this class must use them to keep building.

Today UploadStateHolder imports SingleEventLiveData from livedata and UploadFile from upload. Elsewhere in the project, other classes already import SingleEventLiveData from app.livedata, and the binding classes now use app.upload2.UploadFile instead of UploadFile2. This file already takes UploadResponsePair from app.upload2. I point both imports at those consolidated locations rather than keeping adapters for the old packages, so there is one upload file type and one single-event LiveData. The other classes that use this holder should then agree on the types they hand in and read back. The old packages probably have other users, which still need a check.

In setFirstPairEvent and setSecondPairEvent, the events are now set with an explicit setValue(pair) call instead of Kotlin property assignment. I expect the property form may not resolve cleanly against the app.livedata class, so I call the setter directly. Behaviour should not change, but this is worth confirming against that class. The getter-side uses of UploadFile in the holder should compile against the app.upload2 type without further edits, though its fields, such as fileUploadId, still need a look. A test should check two things. First, setting a pair event delivers it to an observer exactly once. Second, files added through this holder keep the fields the upload screens read.